The chat adapter still reports caught exceptions through App's old logging helper, `logError`. The shared exception-logging entry point on App is being renamed across the app so its name says it takes a Throwable and records it as an exception. Every caught-exception path in the chat adapter needs to go through the renamed entry point, so the adapter keeps compiling and logging the same way as the rest of the code base. What each catch block does after logging must not change.

The chat adapter catches several kinds of failure and hands each one to `App.logError`. There are `JSONException`s from `ChatMessage.factory.fromCursor` in several places. There is a general `Exception` when stopping and releasing the media player, and an `IOException` while preparing audio playback. The App-level helper is being renamed to `logException` for the whole project. The sticker, video, video-call, launch, transcoding, error-handler, camera, billing and API-error code all move at the same time. If this file keeps the old name, it probably stops compiling once the old helper is gone. So every call here has to follow.

I am keeping this a pure rename at each call site rather than adding a local wrapper or keeping a deprecated alias on App. A shim would keep two names alive for the same thing, which the rest of the project is dropping. The throwable passed in stays the same object. What each catch block does afterwards also stays as it is. Some return early, one returns null, one returns -1, and the last one falls back to an empty `ChatMessageSticker("", null)` so the layout can still be built.

Other parts of App and the repository are changing alongside this, such as the `seenIds` and `getApi()` usages elsewhere. I am not touching anything like that here, because this file only uses the logging helper. I still need to grep the rest of the project for any remaining `logError` callers. The check that matters is a clean build with no references to the old name. A quick look at a caught JSON failure in the adapter should confirm it is still logged and still takes the same fallback path.